Road-map conversion coroutines get their error-handling context from `j_2.a()`. Both the class and the method name are unclear, so a reader cannot tell what gets added to `Dispatchers.Default`. Use a descriptive name so the intent shows at each call site.

Today `convertBaccaratRoadMap` launches its work with `Dispatchers.Default.plus(j_2.a())`. It does the same as `convertBigSmallRoadMap`. The extra context is probably a coroutine exception handler, but neither `j_2` nor `a` says so. Anyone reading the launch has to go look at the helper. The behaviour is fine; only the naming is the problem. So I'm giving the helper a readable name, `CoroutineContexts.errorHandler()`, rather than wrapping it or adding a comment at every launch. I'm not changing how the context is built. The dispatcher stays `Dispatchers.Default`, and the road-map logic inside the launch stays the same.

The helper's declaration has to be renamed in the `app.coroutine` package. Every import and call site of `j_2.a()` needs updating too, including the big/small converter. Similar unclear fragment-transaction calls (`q`/`h` becoming `replace`/`commit`) are being cleaned up alongside. A test should check that an exception thrown inside the launched conversion still reaches the same handler and does not crash the calling scope.